The panel composable in CallbackPanels builds its own layout node and attaches onSelect as an "onValueChange" entry. That does not match what its restart lambda (SwitchLambda kind 1) is meant to do. It should render as a Surface on the given modifier that runs its content. onSelect, options and handler should stay parameters that are only passed through.

Right now panel opens a LayoutNode through FoundationUi.open with the modifier. If onSelect is non-null, it puts it into node.shown under "onValueChange". It then runs the content and closes the node. That makes the panel look like a value-change control, but the restart lambda this composable stands for is a Surface around content. The doc comment even claims that choosing in the panel goes to onSelect. No caller builds that restart lambda, so nothing depends on that wiring. I will route panel through Surfaces.surface, passing the modifier and content and leaving everything else at null or zero defaults. Surfaces.surface probably opens and closes its own node, so I will drop the manual open, content and close calls. That way I don't end up with nested or doubled nodes.

onSelect, options and handler stay in the signature so existing callers still compile. They just stop affecting the tree, and I will update the class comment to say so. A test should pin down that the node panel emits is a surface node carrying the modifier. It should check that the content still renders inside it and that no "onValueChange" entry appears, even when onSelect is non-null.